The violation report screen's view model relies on untyped channels and separate emit helpers for loading, results and errors. I want its channels to declare the kind of value they carry and to share one way of emitting, so that a null error message still reaches the error channel as a string.

ViolationViewModel builds its submitted, loading and error channels without type arguments. It pushes values through emitLoading for the loading channel and emitResult for the other two, and it passes it.errorMessage straight to the error channel. The base view model is probably being moved to generic channel factories with a single emitValue, so this class has to follow. I make submitted carry Unit, loading carry Boolean and error carry String, and switch every call to emitValue. The failure message now comes from an errorMessage() call, which probably returns a nullable value. I apply orEmpty() so that a null still emits an empty string instead of nothing.

The runCatching flow stays as it is. It reports to a_2.b, and loading is always set back to false after success or failure, cancellation included. Other view models built on BaseViewModel probably need the same migration, which is worth checking. A test should pin down this order for the repository path: on success, loading emits true, then submitted emits Unit, then loading emits false. On failure, the error channel should receive an empty string when there is no message, and loading should still end at false.